The form-POST helper in EMMHttpURLConnection is misspelled "sendPostRequestByFrom" when it means "Form". Callers have to type and read the wrong word, and searching for form requests misses it. I want the helper to carry the correct "Form" spelling everywhere it is used, with the same behavior.

Today there are two overloads of sendPostRequestByFrom. The five-argument one passes null for the header object to the six-argument one. That one calls request with "POST", FORM, toForm(params), isCaAuth and headVO. Its doc comment already says "Form POST", so the name is simply a typo. I am renaming both overloads to sendPostRequestByForm and leaving the bodies alone, so the wire behavior does not change. This includes the headers taken from headVO.

The short overload delegates to the long one by name, so it has to follow the rename too. I could keep the old name as a deprecated alias, but that leaves the typo on the API surface. Since the callers I know of are in EMMThread, I would rather update them directly. Those are the authorize, login-property and register paths and the softToken cases. I still need to search the whole project for any remaining sendPostRequestByFrom reference, because Java fails to compile on a missed call site. A clean build is the main check. Any existing test of these paths should pass with only the method name changed.